The achievement descriptions for winning three, five and ten games in a row compute their "Completed X of 1" progress with hard-coded divisors. Those numbers are separate from the target values the rest of the achievement code uses, so if a target is ever tuned the progress text quietly goes wrong. The progress text should follow the configured targets. The save and load loops nearby are also hard to read: the loop variable holding a key is called `data`, and `getJSONObject` results are given casts they don't need. These should be tidied without changing what is saved or loaded.

The description array builds each progress string from `GamePreferences.getInstance().getAchievementData(...)`. Most entries print the raw count next to an `A_TargetValue_...` constant, as the welcome entry does with `A_TargetValue_WelCome`. The three win-in-a-row entries are different. They divide the stored count by the literals 3, 5 and 10 and print the result against a fixed "of 1". The divisor is really the streak target, but written as a bare number it has no link to the value that decides when the achievement is earned. If someone changes one without the other, the text and the real rule disagree and nothing warns them.

My fix is to divide by `A_TargetValue_3GameWonInRow`, `A_TargetValue_5GameWonInRow` and `A_TargetValue_10GameWonInRow`. These follow the naming of the other target constants. I still need to confirm they are declared in this class and hold 3, 5 and 10, so that today's output is unchanged. I also need to confirm they are integers. The stored count is probably an int, and an int divisor keeps integer division. A floating-point constant would start printing values like "1.0". None of them may be zero, or building the array would fail with a division error. I'm keeping the "of 1" suffix and the division as they are. Switching these three entries to show the raw count against the target would change visible text, and that is a separate decision.

The other work is readability in the save and load code. The three save blocks loop over `achievementKeysArray`, `achievementClaimArray` and `achievementShownArray` with a variable named `data`. It holds a key and is used both as the JSON key and as the argument to the preferences getter. Renaming it to `key` makes it clear the same string names both. The load blocks cast the result of `mainJsonObject.getJSONObject(...)` to `JSONObject`, but that method already returns a `JSONObject`, so the casts can go. The generated code is the same either way.

The error handling stays as it is. On save, each `put` has its own try, so a failing key drops only that key. On load, each section has its own try, so a missing section or a bad value ends that section alone, and keys already read stay stored. Counts are still read with `getInt`. Claim and shown flags are still read with `getBoolean`. The section names "achievementKeysArray", "achievementClaimArray" and "achievementShownArray" don't change, so existing saved JSON loads exactly as before.

Nothing outside this class needs to change for these edits, as far as I know. Other code might compute progress for these streak achievements with its own literals. That is worth a search, since it would have the same drift problem, but fixing it would be separate work.

A test should set the stored streak counts to values below, equal to and above each target and check the three description strings. Under integer division a count below the target should show 0, and a count equal to the target should show 1. A second test should save the achievement state to JSON, load it back and compare every key, claim flag and shown flag. This confirms the loop renames and dropped casts change no behaviour.